PaintedBoxLambda's invoke takes its unit value from an opaque type, tr80.a, instead of Kotlin's own Unit. The same happens across many lambda and collector classes. Readers can't tell that these simply return Unit. Have them use the standard Kotlin Unit so the code reads clearly and matches Kotlin conventions.

In PaintedBoxLambda.invoke, a local named unit is set to tr80.a. It sits next to the empty Modifier.Companion, the payload and the packedValue. The name tr80 is unclear, and the lambda is a Function2, which probably hands this value back as its Kotlin Unit result. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. That says the same thing in the vocabulary every Kotlin interop reader knows. I am not keeping a local alias or wrapper for tr80, because that would leave the odd name in place.

The same swap has to happen everywhere tr80.a appears as a return or argument. That includes the various Function1 lambdas, the FlowCollectors, the Compose content lambdas, and the events.b call in SharedEventHolder. Files that import unnamed.tr80 swap that import for kotlin.Unit. Whether tr80 itself can then go away still needs a look across the project. A test should check that invoke still returns the Unit singleton for both kinds.